In the artist's chat room, an artist can pick images from the media box and confirm them on the upload screen, but nothing reaches the room afterwards. The chosen images are simply lost, so artists can only post text. We want the confirmed images to be posted to the room, one image message per picture and each with a thumbnail. Each image should be sent as soon as it is ready, with visible progress while several go up. An image that cannot be read or uploaded should produce an error without stopping the others, and the room should show the new messages afterwards.

Today the room's view model reads the room and its stored messages when the artist enters, pages older messages, reloads on request and sends text through `chatMessageRepository.sendArtiChatMessage`. The screen opens the picker and hands the chosen images to the upload screens, but nothing comes back from them. The route only listens for `is_messages_restored` on the saved state handle. The view model has no collaborator that can resize a file or upload one, so it cannot do anything with images even if it receives them.

The wiring starts at the route. I'll read an `imageUris` list from the back stack entry's saved state handle and pass it to `ChatRoomScreen`, along with a callback that clears the key so the same batch isn't handled again. The screen gets content URIs, but the view model should work with plain file paths. So in a `LaunchedEffect` keyed on the list, the screen copies each URI into a cache file on `Dispatchers.IO` and dispatches a new `UploadImages(filePaths)` action. It skips any URI whose stream can't be opened. Keeping the content resolver in the UI layer keeps the view model free of Android context.

In the view model I'll inject `UploadRepository` and `ImageManager`. For each path, `imageManager.resize(path, 800.0, 800.0)` runs on IO and yields an original and a thumbnail. Each one goes through `uploadRepository.upload` with the FROMM target and a no-op progress listener, and I cast the outcome to `ImageUrl` for the URL. Then I send an "image" message with a fresh UUID, the room's id and host id, the original URL as content and the thumbnail URL in its slot. I send each image as soon as it is up, rather than collecting all URLs first, so one slow or broken file doesn't hold back the rest.

For failures, a null original or thumbnail counts as a failure, and so does an `IOException` during the resize or uploads. I count failures and keep going. Other exceptions fall through to `internalExceptionHandler`. Once the loop ends I call `showNewestPage()` so the new messages appear. If any image failed, I emit `ShowError` once rather than once per image. The room ids come from a snapshot of `uiState` taken at the start, which is fine because an upload belongs to the room it started in. An empty list returns immediately.

For progress, the state gains `uploaded` and `uploadCount`. `uploadCount` is set to the batch size at the start, and `uploaded` goes up after each image whether it succeeded or not, so the bar reaches the end even when a read or upload fails. Both are reset in a `finally` so the bar can't stick after a failure. The screen shows a determinate `LinearProgressIndicator` whenever `uploadCount > 0`. The constructor change means the test setup and the production factory must pass an `UploadRepositoryImpl` and an `ImageManager`. The factory probably needs a look.

The test should enter a room that already has a message, then write a 1600×1200 PNG into the cache directory and dispatch `UploadImages` with its path. It should wait until the server has an image message and `uploadCount` is back to 0. It should check that exactly two files were uploaded, the original and the thumbnail. It should also check that the sent message's type is "image" and that both its content and thumbnail point at uploaded resources. That pins down both uploads, the message shape and the progress reset.